The first app-bar action on the app list currently clears the search query and shows a "Clear" icon. That button should instead open the app list's sort dialog, so users can reorder the listed apps the same way they already can on the API levels list. Its icon should be the same sort icon used on that list, not a clear icon.

Right now ButtonContent picks its icon by kind. Kind 0 uses AppIcons.placeholder("Clear"), and kinds 1 and 2 use the "Share" placeholder. The click behind it is action kind 17 in g_2, which sets the state to an empty string and so clears the search query. To make the button open the sort dialog, kind 17 has to set a boolean state to TRUE, mirroring how kinds 5 and 20 close a sort dialog by setting FALSE. For the icon I'll reuse the one the API levels list already draws, callbacks.ThrowableUtils.icon(). Minting a new "Sort" placeholder would let the two screens drift apart. The share icon for kinds 1 and 2 stays exactly as it is.

Switching kind 17 from a text value to a Boolean means whatever state gets passed to g_2 for that kind must now be a boolean dialog flag, not the query text. I also need to check where the app list builds that action, and make sure a sort dialog exists there to read the flag and offer the sort options. A test should check that pressing the button sets the dialog flag to true, that dismissing it sets it back to false, and that the search query stays untouched.